Reputation from intendant quests and capsule donations is counted wrongly. The code treats what Reputation.ajuster returns as the amount granted, but it returns the player's new standing. As a result the daily quest reputation cap fills far too fast, and the donation message shows the wrong reputation gain. Both paths should use the points that were actually applied.

In the quest reward path, the code caps the grant at the remaining daily allowance. It then takes the return of Reputation.ajuster as "applique" and adds Math.max(0, applique) to etat.reputationQuetes. Reputation.ajuster returns the player's resulting standing with the faction, not a delta. So a player who already has high standing uses up the cap at once, and the counter jumps by their whole reputation. The donation path makes the same mistake with "applique", which is probably what the confirmation message reports. It also calls ajuster even when points has been scaled to zero.

I'll read the current standing first with joueur.getData(AlmeVikRp.IDENTITE).reputation(ville.faction()) and subtract it from the value ajuster returns. That gives what was really applied, including when a ceiling on standing clips the grant. I'll also skip the call when points is not positive, as the quest path already does. Changing ajuster's contract would be the other option, but other callers probably rely on it returning the new standing. etat.pointsDeDon stays counted in granted points, as its comment says. A test should give a player existing standing, complete a quest and check that reputationQuetes grows only by the quest's value. It should also make a donation and check that the reported gain is the delta.